The task runner carries dead code and needless noise. It imports `H.p_2` only to copy `p_2.a` into a local `t` that is never read, in three spots in the emoji font loading path. It makes a `context` local that is used once. It casts `A.f.a.get(...)` to `String` and `callback.e` to `SideSheetBehavior` when no cast seems needed. This clutter hides the real control flow around the `o_2.a`/`o_2.b` tracing pairs and draws unused-variable and redundant-cast warnings. The goal is to clean it up with no change in behavior, in step with similar cleanups elsewhere.

In case 7 of `run`, the loader path declares `int t` and assigns `t = p_2.a` before the first `o_2.a` call and again in both catch blocks before `o_2.b()`. Nothing ever reads `t`, and `p_2` is imported for nothing else. The only lasting effect would be any static setup of `p_2` that the field read might trigger. I should check that `p_2` has no initializer the loader relies on. If it has none, dropping the three assignments, the local and the import changes nothing. The `context` local only feeds `C.h_2.a.r`, and `u1.f.I` beside it already uses `loader.a` directly. Passing `loader.a` to both calls makes them match.

The two casts go for the same reason. `A.f.a.get(InputMethodManager.class)` is assigned to `serviceName`, and `callback.e` to a `SideSheetBehavior`. I am dropping them on the belief that `A.f.a` is a map typed to return `String` and that `L1.e_2.e` is declared as `SideSheetBehavior`. If either is declared more loosely, the build will fail and the cast has to stay. So I should confirm both field types before removing the casts. This matches the related cleanup where `((Pa) mediationListener.f)` loses its cast and the dead `if (false) throw` goes away.

The pairing of `o_2.a` and `o_2.b` must stay as it is on both the normal path and the exception path, and the rethrows must stay. I am only taking out dead statements and not reordering anything. No test is likely to notice the difference, because behavior does not change. The main check is that the project compiles with the casts gone. If there is a test, it could confirm that a load failure still reaches the pending callback and that the trace sections stay balanced.